When the menu activity opens, the category, search and basket screens it hosts have no menu loaded for the chosen restaurant. They share the activity's view model, so they need that menu loaded under the restaurant's SEO name before they can show anything.

In onCreate, MenuActivity reads the intent data into lateinit fields and then attaches the menu landing page fragment. Nothing asks the activity-scoped GroupOrderingErrorViewModel to load a menu. The category, search and basket screens probably obtain that view model through the activity's ViewModelProvider, so they end up reading a view model that holds no menu. I plan to get the view model with ViewModelProvider(this) and call showMenu(restaurantSeoName). This has to happen after readIntentData(), because restaurantSeoName is only set there. It also has to happen before attachMenuLandingPageFragment(), so the fragments find the load already started. I am making the call in the activity, not in each fragment, because the menu is held per activity by SEO name and every screen shares it.

Because the screens now run against a live menu, replacing one search with another cancels the earlier job. The view model's search onFailure therefore has to skip CancellationException. Otherwise a superseded search shows up as an error. A test should set one query, quickly replace it with a second, and assert two things: the second query's results appear, and errorMessageData stays empty.